Test method names in the messaging tests (and in the other suites) carry letter-and-number prefixes such as c1_, c2_ … c6_. The prefixes say nothing about what a test checks, they clutter test reports, and they already repeat across suites (two f4_, two g6_, two b2_), so they do not even give a reliable order. Each test should be named only for the behaviour it covers, like pushReceived or loadQueue, with no change to what the tests verify.

Right now every test in MessagingTest starts with a prefix: c1_pushReceived, c2_serviceHandlesIntent, through c6_getTaskException. The sibling suites follow the same pattern with f, g and b prefixes. The prefixes look like a way to order or group tests, but the numbering is broken in places (f4_messenger next to f4_eventForwarded, and two g6_ and two b2_ methods), so any ordering they suggest is not dependable. I will drop the prefix and keep the descriptive part of each name.

Dropping the prefixes could change the order the runner uses. That only matters if a test depends on state left by an earlier one. These tests share things like the static map FlutterFirebaseMessagingReceiver.a and a shared got collection. So I still need to check whether the class pins a method order by name, and whether setup resets that state. Each test should pass when run alone. I will also check that the bare names, such as describe or messenger in the other suites, do not collide with helper methods or inherited names in the same class.

The string "c5" passed to ShareTransportTest.initialised is an app identifier, not a method name. I will leave it as it is, since changing it could affect how app instances are keyed. Anything that selects tests by their old names, such as run filters or build settings, probably needs a look as well. There is nothing new to test. The check is that the suites compile, run the same number of tests, and pass in any order.